The event-message switch in ServerListActivity picks its text using bare integers (1, 2, 3, 5, 7 and so on) as error codes. No one can tell which event each number means, and the switch can silently drift from the codes the application actually sends. The cases should refer to the application's named error codes so the mapping reads clearly and stays in sync.

Today the switch on errorcode compares against literals. 1 shows the out-of-quota message, 2 the server-disconnected message, 3 and 7 share the server-setting-updated message, 4 the account-modified message, and 5 the network-setting-changed message. Anything else falls to default. The comment on case 7 is the only hint of what any number means. NuApplication probably already defines named error-code constants, and I need to confirm that each one's value matches the literal it replaces: OutOfQuota 1, Server_Connection_Lost 2, Camera_List_Updated 3, Account_Modified 4, SERVICE_NETWORK_SETTING_CHANGED 5, CrystalServerUpdated 7. If they match, behaviour is unchanged.

I'm replacing the literals in place rather than turning the codes into an enum. Whoever sends these codes probably passes plain ints, and an enum would spread the change well beyond this file. The constants must be compile-time finals, or the switch won't compile. The fall-through from Camera_List_Updated into CrystalServerUpdated stays, along with its comment. A test should feed each code and check that the expected string resource is chosen, and that an unknown value still reaches default.